The toolbar panel is out of step with the shared panel, context and button-factory API, which is moving to new method names. The panel still overrides the old lifecycle hooks and calls the old accessors and helpers, so it will not compile once that rename lands. The toolbar should keep working exactly as it does now: the same buttons, toggles, touch-screen handling, startup event and dock-toggle refresh. Only the calls change. This matters because the toolbar is built in its constructor and appears in every session, so it has to move in step with the shared types.

Today `ToolbarPanel` extends `BasePanel2`. Its constructor calls the final `build()` method. That method dispatches `EventType.SET_ITEM_CREATE_MODE_CLASS` through `context()` and then adds the panel toggle, the action button and the other controls. Every control gets its icon list from `ButtonFactory.fileList(...)`. `refreshExtraToggle` reads `context().isExtraModeEnabled()`. The overridden `refreshState()` uses `context().getVisualQuality()` and `context().isDocked()` to update `dockToggle`, then returns true. None of this logic is wrong. The names it relies on are the problem.

The shared API is being renamed together. The base panel's lifecycle hooks become `initialize()` and `updateVisibility()`. The context accessor becomes `getContext()`, event dispatch becomes `fireEvent`, and the extra-mode query becomes `isExtendedMode()`. On the factory, the varargs list helper becomes `listOf`, and `create` becomes `createButton`; `SelectionFrame` is switching to the latter as well. This class touches almost all of those names, so it has to be updated at the same moment or the build breaks. Both overrides carry `@Override`, which helps: if I miss a rename, the compiler tells me rather than the method silently stopping being a hook.

I could instead leave forwarding aliases with the old names in the base and factory types and move callers over gradually. That would keep two names for each operation, and subclasses overriding `build()` or `refreshState()` would quietly stop being called once the base invokes the new hooks. So I would rather rename every call site now and keep each rename purely mechanical. The constructor must call `initialize()` instead of `build()`, so that setup still runs during construction exactly as before.

Behaviour has to stay identical, which is why I am keeping everything around the calls untouched. The same resource key indices go to `listOf` in the same order. The `FeatureFlags.TOUCH_SCREEN` branches stay, including the early return that skips the mode toggle on touch screens and the assignment of `messages_key1` to `messages_key2`. The null checks on `extraToggle` and `dockToggle` stay. The `VisualQuality.VERY_LOW` comparison still picks between `resourceKeys[0]` and `resourceKeys[5]` for the dock toggle's message, and still decides the enabled state passed to `refreshToggle`. `updateVisibility()` still returns true unconditionally.

Other subclasses of `BasePanel2` and other callers of the context and factory probably need the same treatment. I will search for remaining uses of `build()`, `refreshState()`, `context()`, `dispatch`, `isExtraModeEnabled`, `fileList` and `ButtonFactory.create`. Any survivor either fails to compile or, for an overridden hook, stops being called. The second case is the dangerous one, so I will check those by hand.

A test should build the panel against a stub context. It should assert that `SET_ITEM_CREATE_MODE_CLASS` is fired with a null payload during construction. It should assert that `refreshExtraToggle` sets the extra toggle's selection to match `isExtendedMode()` when that toggle exists. It should also assert that `updateVisibility()` returns true and updates the dock toggle from `isDocked()`, with `VERY_LOW` quality treated differently from any other level. With the touch-screen flag on, the mode toggle should be absent, which confirms the early return survived the rename.